The video-call flow (gender screen, age screen, call screen, end screen) does not build consistently. Its screens import BaseActivity from different packages, and they call the ad helper under several different method names, such as showBannerAd versus loadBannerAd. The screens should all use the single BaseActivity and the current AdHelper API, so the app compiles. The gender screen's behaviour must not change. It still shows banner and native ads when they are enabled, shows an interstitial before moving to the age screen, and shows an ad on back press before closing.

GenderActivity imports BaseActivity from com.media.player.app.base. It calls AdHelper.showBannerAd, showNativeAd, showInterstitialAd and showBackPressAd, and it overrides onAdFinished on AdHelper.AdCallback. Other screens in the same flow use different names for the same things. VideoCallEndScreen extends app.main.common.shared.base.BaseActivity and calls loadBannerAd, loadNativeAd and nativeFullEnabled. So the flow points at several incompatible versions of the base class and the ad helper. The AdHelper these screens should now compile against exposes loadBanner, loadNative, showInterstitial and showExitAd, and a callback method onComplete(boolean). The base class to use is app.base.BaseActivity.

I am renaming calls in place and not adding adapter methods to AdHelper under the old names. Compatibility shims would leave two vocabularies in the code and hide which one is real. The new VideoChatViewActivity and VideoCall_Age_Activity are written straight against the new names. The arguments stay the same: the same activity, the same container views, then 0 and false. Only the method names change. Every anonymous AdCallback must switch from onAdFinished to onComplete, because @Override fails on the old name. That failure is useful: the compiler catches any callback I miss.

The visibility logic stays as it is. When bannerEnabled or nativeEnabled is false, the container is set INVISIBLE, not GONE, so the layout keeps its space. The interstitial still fires only when selectedGender != 0. Both click handlers still go to VideoCall_Age_Activity and then call finish() inside the callback. onBackPressed still finishes only after the exit-ad callback runs. For MakeVideoCallActivity, the countDownTimer is still cancelled before the exit ad. Its import of com.media.player.app.utils.CountAnimator stays as it is and probably needs a separate look. In VideoCallEndScreen, nativeFullEnabled becomes nativeEnabled, so the full-screen native ad now follows the same flag as the other native slots.

Beyond these files, I need to check for any remaining references to the old BaseActivity packages or old AdHelper names elsewhere in the project. Verification is mostly compilation, and a manual run through the flow should confirm three things. An interstitial appears on Next only after a gender is picked. The callback then navigates and finishes. Back triggers the exit ad and then closes the screen.